The mobile-number field on the profile screen does not lay out its country picker as one row with the number. The flag, the dialling code and the dropdown arrow should sit in a single row to the left of the number input, centred with it, and the field should stay one row high rather than growing taller.

The tap-driven test in ReachedByTapsTest already scrolls to the mobile field (R.id.input_mobile) on the profile screen. It waits until the dropdown arrow (iv_dropdown) shows an image and then taps it to open CountryCodeFragment. Nothing checks where the flag (iv_flag), the code (tv_select) and the arrow sit relative to the number input (et_input). So a layout that puts them above the input, or that makes the field twice as tall, would still pass. The field's layout resource probably needs a look to make sure these views share one horizontal row with the input.

I'll pin the geometry down in this same test, right after the arrow is found and before it is tapped, so the view is already on screen. I'll take each view's window rectangle from getLocationInWindow. For each of the three, its right edge must be no further right than the input's left edge, and its vertical centre must be within 2 px of the input's centre. The field's height must be under twice the input's height. The 2 px slack allows for rounding. Naming the view by its resource entry name in each message makes a failure easy to read.